The UI util package's child-view helper is a `getChildren()` function, which reads awkwardly from Kotlin call sites. We want children accessed as a property-style `children`. Layouts like the grid layout and the reminder settings screen should use it, so the shared helper has one consistent, idiomatic name.

VSGridLayout collects its current children in `reattachVisibleChildren` by calling `getChildren()` from the ui util package and adding each into the `childViews` set. It then calls `removeAllViews()`. The comment says the set keeps GONE children remembered after removal, so they come back when shown again, in first-insertion order. The behaviour is fine. What needs to change is the helper's name: a getter-style function where a Kotlin extension property reads more naturally. I'm switching the import and the call to `children`. Because the iteration is the same, the set's ordering and GONE-retention behaviour stay as they are.

Renaming the util means every caller has to move. ReminderSettingActivity's `llClock` loop is one, and its event bus access is being updated at the same time. Other callers probably exist and still need a search. I also need to check that `children` doesn't clash with androidx core-ktx's `ViewGroup.children` wherever both are imported. A test should confirm the extension yields children in index order, so reattachment order is unchanged.